The WSDL cache command that prints operations and their messages crashes when a referenced message cannot be found. This happens when a cache has no module for the namespace, or when lookup returns nothing. It should instead report the missing message and keep printing the rest of the output.

Right now `findMessage` walks every cache in `bundleInfo.getAllCaches()`, calls `cache.getModule(ns)`, and straight away calls `m.getWsdlVersion()`. A cache that doesn't hold the namespace probably returns null there, so the loop throws a NullPointerException before it can reach a cache that does hold it. Even when the search finishes, it can come back with no message. The caller then hands that null `msgDef` to `printMessage`, which probably fails when it dereferences it.

I'll guard both places. In `findMessage`, a null module should just be skipped so the search moves on to the other caches. I don't want an early exit or an exception there. At the call site, a null result should print a one-line notice at the same indentation as the message (`INDENT + prefix`). The notice names whichever reference was being resolved, `faultDef` when `isFault` and `contentDef` otherwise. The other operations then still print. A test should cover a bundle where the first cache lacks the namespace and a later one has it, and also a message that is missing entirely and produces the notice instead of a crash.